In LocationPropertiesViewModel, two methods hold the location manager in a local variable with the unclear name `this_$iv`. Anyone reading or maintaining the save and resolve logic has to stop and work out what it refers to. The local should carry a plain, descriptive name, and behaviour must stay exactly the same.

Two methods cache the result of getLocationManager() in a local called `this_$iv`. I can't tell what that name is meant to convey. The first is the method that dispatches info changes and builds a LocationPropertiesResult, where the local is used to call notifyUpdated() and then flushPendingEvent(). The second is updateResolvedLocationId(), where it calls resolveId on _locationId. The name says nothing about the type or the role. Renaming it to locationManager matches the LocationManager2 type and the getter it comes from, so the intent reads directly.

I keep the local variable and do not inline this.getLocationManager() at each call site. Inlining would call the getter twice in the first method, and I'd rather not assume that getter is cheap or returns the same instance every time. Call order and null handling stay the same: notifyUpdated still runs before flushPendingEvent, and the uninitialized-property check and the "Required value was null." exception stay in place. This is a pure rename inside method scope, so nothing else in the project needs to change, and there is no new behaviour for a test to pin down beyond what existing tests already cover.